The Glide request variables in the sticker adapters are named paletteRequest. They have nothing to do with palettes; they just load an asset image into a view. The misleading name confuses readers. It should be renamed to say what it holds, matching the album adapter's plain "request", without any change in behaviour.

In StickerFolderAdapter's getView, a DrawableRequestBuilder named paletteRequest loads "file:///android_asset/" plus assetPaths[i]. It turns on crossFade and loads into holder.image. Nothing involves a palette, so the name suggests colour extraction that never happens. StickerGridAdapter has the same variable under the same name, and AlbumAdapter already calls its builder "request". Renaming to "request" here brings these together. I keep the local-variable style and don't chain the calls, because that would change more than the name.

The rename is purely local, so behaviour stays the same: the same URI, the same crossFade, the same target. The label text logic is left alone. StickerGridAdapter gets the same rename in the same pass, and I'll grep the project for any other paletteRequest left over. There is no new behaviour to test. A compile plus a quick look that sticker folders and grids still show their thumbnails is enough.